The RescueGirl activity's UC SDK glue code is full of misspelled identifiers: a float-button helper spelled "Destory", an exit helper that breaks the file's lower-camel method style, and locals and parameters such as strLenvel, statudcode, statucode, ordereId, strAdress and sRolrId. The misspellings make the code hard to search and read, and they invite more copy-paste errors. I'd like every name that belongs to this file spelled and cased consistently, with no change in behaviour and no change to anything native code or the SDK depends on.

The activity wraps the UC game SDK: it logs in, opens the user centre, pays, exits and removes the float button. It also exposes static entry points, CheckUpdate and PayUC, that post messages to uiHandler. Along the way the names drifted. The private helper ucSdkDestoryFloatButton is called from the account-switch callback, where it runs before UCLogin() when statuscode is 0, and again from onDestroy. The exit helper is named UCSdkExit, with a capitalised prefix, while its siblings such as ucSdkPay use lower camel case. Its only caller is the KEYCODE_BACK branch of the key handler. The callback parameters are statudcode in payResultListener and statucode in the user-centre listener, while the account-switch callback already uses statuscode. Locals and parameters read strLenvel, ordereId, strAdress and sRolrId.

Nothing here is a logic bug. These are spelling and casing slips that make grepping unreliable; searching for "statuscode" or "Destroy" misses half the sites, for instance. So the goal is a pure rename that leaves every value flowing exactly where it did before.

The important boundary is which names I actually own. The SDK method UCGameSDK.defaultSDK().destoryFloatButton is misspelled too, but it is the SDK's API. Renaming the call would break compilation, so only my wrapper becomes ucSdkDestroyFloatButton, and the SDK call inside it keeps its spelling. Likewise CheckUpdate and PayUC are public static methods. The native side probably reaches them through JNI by name and signature. Their method names and parameter types must stay untouched, and I limit myself to their parameter names (strAddress, sRoleId), which are not part of the JNI signature. The capitalised method names CheckUpdate, PayUC and UCLogin do not match lower camel case either, but I leave them alone. The first two are possibly looked up from native code, and UCLogin needs a look for external callers before it could ever be renamed. The exit helper is private, so renaming it to ucSdkExit is safe once the back-key call site is updated.

Every rename must be applied at all of its uses within its scope. For the float-button wrapper, that means both call sites. In payResultListener, both the parameter and its use in the condition change, and both the declaration of orderId and its use in the print statement. In ucSdkPay, strLevel must be updated in the declaration and in setGrade. In PayUC, sRoleId must be changed in the parameter list and in the mRoleId assignment. In CheckUpdate, the assignment to mStrAddress needs the new parameter name. The log text, message codes and field names such as mStrAddress and mRoleId stay as they are. A missed use would either fail to compile or, worse, bind to some other name in scope, so I check each one.

An edge case is shadowing. None of the new local names (orderId, strLevel, statuscode) should collide with fields in the class. I should confirm there is no field named orderId or strLevel that a local would now hide in a way that matters. In these blocks the locals are used only right next to where they are declared, so this is probably fine, but it is worth a quick search. The user-centre callback body is empty, so renaming its parameter has no effect there.

For verification, the class must compile against the SDK unchanged. The native-to-Java calls to CheckUpdate and PayUC must still resolve, which an on-device smoke test of update checking and the payment flow would show. Pressing back must still trigger the SDK exit dialog, and the float button must still be destroyed on account switch and in onDestroy. A grep for the old spellings should return only the SDK's own destoryFloatButton.